The service desk transfer dialog still calls old accessor-style APIs, which other modules no longer use. These are the login-ID getter on the encrypted preferences manager and the static login-user getter on the base activity. It also passes the login ID to its view model under the outdated `userInfo` name. It should compile against the property-style APIs and the renamed `userId` parameter, with no change in behaviour.

Today the fragment's lazy viewModel reads the login ID through EncryptedSharedPreferencesManager.getInst().getLoginId(). It hands that value, or an empty string when it is null, to ServiceDeskTransDialogViewModel as `userInfo`. When preselecting a department, it fetches the current user through IkenBaseActivity.getLoginUserInfo()!!. The shared classes are moving to Kotlin-style properties: `inst`, `loginId` and `loginUserInfo`. The view model constructors across the app are being renamed to take `userId`. Other fragments get the same update, including DocumentFragment, the service desk detail fragments and VisitorSearchDialogFragment.

I keep the logic the same. The empty-string fallback for a missing ID stays, and the non-null assertion on the login user stays. So does the deptCode matching that only runs when deptList has more than zero entries, that is, when size > 0. I still need to check that ServiceDeskTransDialogViewModel's constructor really names its parameter `userId`, and that `loginUserInfo` is nullable. A quick check should confirm that the dialog still builds its view model with the stored login ID and still preselects the matching department.